The search screen is out of step with the shared navigation UI classes it builds on, which other screens already follow. The popup-flags import points at the old location. The task-setup override carries the old hook name, so the screen's tasks may no longer be created. The route-exists check asks the app context for its route through an accessor that is no longer current. The directive menu is queried and flagged through the old item calls. The search screen should build and behave as before: the same directive items enabled or disabled, the same listeners attached and the same proposed-route check.

Right now the search screen imports PopupFlags as a top-level class in app.nav.ui. It overrides createTasks2(TaskContext) to set up its tasks. When a proposed route planning task exists, it decides routeExists by calling getProposedRoute with appContext.getRouteContext().name. For the directive menu it calls set.findItem(id) and, for the search-mode item, setFlags(2098240) before attaching a SearchModeListener. Sibling screens in the same wave of updates, LocationSelectionPopupScreen and FindThrillingRouteScreen2, now import PopupFlags as nested inside MapContextPopupController. Both look up menu items with getItemAt. LocationSelectionPopupScreen calls setIndex where it used to call setFlags, and FindThrillingRouteScreen2 overrides prepareTaskContext in place of createTasks2. The search screen simply has not been moved over.

The cause is a rename across the shared base and helper APIs, not a behavioural bug in this screen. I don't want to invent adapters or keep the old names alive with shims. The other screens already adopt the new names directly, and matching them keeps one vocabulary across MapScreenController subclasses. So I switch the import to MapContextPopupController.PopupFlags and rename the override to prepareTaskContext. I replace getRouteContext() with getIdentifier() and read the same name field. I swap every findItem for getItemAt and the one setFlags for setIndex, passing the same 2098240 value unchanged. The name setIndex reads oddly for what looks like a flags value. Still, it is what the menu item API offers now, and the sibling screen passes its flag-like constants through it the same way.

The override rename is the one that matters most for behaviour. If I rename only the method and the base class hook were named differently, @Override would catch it at compile time. That is good, because a silently orphaned setup method would leave none of the tasks registered with compositeReleasable. The comment in that method about onDestroyView releasing the tasks stays accurate, since only the signature name changes.

On edge cases, I keep the null checks around every looked-up item. LocationSelectionPopupScreen chains getItemAt without checking, but here the directive set varies by mode. Keeping the guards costs nothing, and it preserves the current tolerance for missing items. The flow of both branches stays as it is. In the search-mode branch, DirectiveUtilsKt.disableAll runs first, then the single directive is re-enabled with its listener. In the other branch, the save, route and nearby directives are enabled and the listed items are toggled. Only the call names change. I also need to confirm that getIdentifier() returns an object whose name is the same key the proposed-route map was populated with. Otherwise routeExists would quietly become false.

Beyond this file, any remaining callers of the old top-level PopupFlags, of findItem/setFlags on this menu type, or of createTasks2 probably need the same treatment. A project-wide search for those names is worth doing before I call it done.

For tests, compiling is the first gate. Beyond that I want a check that in search mode only the requested directive ends up enabled, carrying the SearchModeListener. In the default branch, set home, set work, plan thrill destination, update, add new place and add waypoint should end up disabled, with drive and plan carrying the listener. A test around the route check should confirm that routeExists follows the presence of a proposed route under the context's identifier name. Finally, a lifecycle test should confirm that the tasks from prepareTaskContext are created and later released.